The model and parser classes do not compile together. `parseModel` delegates to parser methods that can throw `IOException`, which is checked, but the method does not declare it. Callers should see and handle that failure instead of hitting a compile error.

In the reactions model, `parseModel` just returns `MontageQueriesParsers$MontageMessageInfoParser$MontageMessageReactionsParser.parse(jp, flatBufferBuilder)`. The parser reads Jackson's `JsonParser`, whose methods throw `IOException`. That parser, like the sibling parsers now declaring `throws IOException`, probably propagates the exception, so this wrapper must either catch it or declare it. Catching and returning 0 would hide bad input behind the same result a non-object gives. Wrapping it in an unchecked exception would lose the type. Declaring `throws IOException` and importing `java.io.IOException` matches what the other models and parsers do.

The overridden contract also needs a look. If the interface or base class that declares `parseModel` does not allow `IOException`, the override won't compile, and its callers have to handle or propagate the exception. A compile of the whole module is the real test. A unit test could also check that malformed JSON passed to `parseModel` raises `IOException`.